When a project's air-to-water heat pump serves both hot water and heating, the post-CALENER output can contain "NaN" for months in which the unit uses no electricity. That breaks or corrupts whatever consumes the file. Those months should report zero demand instead, and the water-system tests should catch any regression.

In EQ_ED_AireAgua_BDC, the post-CALENER export splits each month's demand between ACS and heating by their share of electricity consumption: demandaMes[i] * mult * consumoACSMes[i] / consumoMes[i], and the same with consumoCALMes. In a month where consumoMes[i] is zero, for example when the unit uses no electricity at all, this computes 0/0 on floats. The result is NaN, and it is printed straight into the line. I guard each term so that it yields 0f unless consumoMes[i] > 0f, which is the natural value when nothing was consumed. I keep the consumption line unchanged because it has no division.

The test side is SistemaAguaTest. Its simular helper currently writes only the report and the hourly CSV. I add an escribirPostCALENER order that writes post.txt into the same folder. Then, in the test that already checks gas and refrigeration figures, I assert that the file does not contain "NaN". It is probably worth checking later whether other equipment exports share this ratio pattern.